The view-binding and adapter code looks up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Because of this the bindings, including the single-match impressions item, don't resolve their view IDs, so the project doesn't build. The lookups need to reference the standard ID class.

`ItemSingleMatchImpressionsBinding.bind` works through a labelled `missingId` block. It sets `id` to each child's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing view can be reported by name. The image view is checked before the text view. Both ID references point at `R.ViewIds`. That is not where Android puts generated view IDs: they live in `R.id`, so these references probably fail to compile.

I could add an alias class, but the straightforward fix is to point every lookup at `R.id` and keep the field names, the lookup order and the break-out logic as they are. The same misnamed references run through many other binding classes and through adapters and activities that call `findViewById`, such as `InteractionNotifyUI`, so all of them have to switch together. I still need to search the whole project for any remaining `R.ViewIds` use. A compile of the module plus inflating one binding with a missing child would confirm that the correct view is named in the error.